When a companion using the TacZ combat goal closes to melee range and hits a target, it deals damage on schedule but plays no arm-swing animation, so the attack looks invisible. The companion should visibly swing on each melee hit while the existing damage and cooldown timing stay unchanged.

Today the melee path in the combat goal gets the companion within 2.5 blocks of the zombie and applies 5 damage, then waits out a cooldown: no further damage for 12 ticks, the next hit on the 13th. The test checks that timing and then only asserts that the main hand item is not empty. That says nothing about whether the attack is shown to players. The hit probably reaches the target through a path that never calls the entity's swing, so the swinging state is never set.

I want the swing triggered at the same point where the damage is applied, so animation and hit cannot drift apart, and I want the cooldown to stay exactly as it is. In the test I assert swinging right after the first hit lands, while it is still true, and I keep the health checks at 995 and 990 to pin down the cooldown. The main-hand check adds nothing toward that, so I drop it and its now unused assertFalse import. The test reads the state through an isSwinging accessor, which probably still has to be exposed on the companion side.